Searching for a ride can show "no results found" even when a matching ride is in the list. This happens, for example, when another drive leaves from the same start but goes somewhere far from the rider's destination. The empty message should appear only after every candidate has been checked and none produced a row. A ride dropped because the driver has no car should not count as a result. A failed search or a failed lookup should show a short "try again" message or just log the error, and the app should not crash. Riders are being told there is nothing available when there is.

In RideDateTimeActivity, the search callback first gets the addresses near the rider's start. It clears the adapter and resets the two fields `count` and `hasResults`. It then loops over the matches. For each one it increments `count` and starts an async `getInBackground` for that match's destination. In that callback, a destination within MAX_KM of `g2` leads to `add(current)` and sets `hasResults = true`. After that comes the step that shows the empty message once the last match has been checked. That check probably compares `count` with the number of addresses.

The cause is where the counter moves. `count++` runs synchronously in the loop, so it already equals the full number of matches before any destination callback runs. The "last match" condition therefore holds in the very first callback. If that first callback belongs to a drive whose destination is far away, `hasResults` is still false and the empty message appears. A later callback may then add a real row under it. My fix is to move the increment into the callback, so `count` really means "matches checked so far." I put it before the `object != null` test so that a failed destination fetch still counts toward the total. Otherwise the empty message would never be shown if one lookup failed. Parse probably delivers these callbacks on the main thread, so the field updates should not race, but that is worth confirming.

A second issue is that `hasResults` becomes true whenever the distance check passes, even when `add` silently returns because the ride has no car. Then the empty message stays hidden over a list with no rows. I could repeat the car check at the call site, but that would copy the rule into two places. Instead I make `add` return a boolean: false on the no-car branch and true once the row's lookups are started. I set `hasResults` only when both the distance check and `add` succeed.

Error handling is also missing in several places. The outer `findInBackground` reads `addresses.size()` without checking `e`, so a failed query probably throws. I log that error, show a "Search failed. Please try again" toast and return. The nested callbacks inside `add`, for the driver user, the destination address and the profile picture, dereference their results without checking `e` either. In each one I log and return early instead of filling a row from a null object.

Alongside this, the result adapter clears its price and address fields when a bind fails, and it reports a request only after the save completes. It also makes the image view visible again on recycled rows. Address gets null-tolerant `equals`/`hashCode`, with `equals` matching on saved object ids or on address1 and city, and the hash built only from address1 and city. That matters if anything dedups or compares addresses typed without a city or object id. The find-ride screens also drop their cached address after a validation toast, so the next press reads the fields again.

The test should reproduce the failing case. One driver offers a matching drive, and a second driver offers a drive from the rider's same start to a distant destination on the same day. After the search, the list should have exactly one row, with the matching driver's name, and `no_results_found` should be INVISIBLE. Because callback order is not guaranteed, the test will not always hit the bad ordering, but it covers the case where the far drive resolves first. A ride without a car and a forced query failure would be good further cases if the harness can set them up.